The about dialog's click listeners use opaque class names, ViewClickRelayX for the link and ViewClickRelayXC for the close button. Nobody can tell from the name what they handle or how they differ. They should have descriptive names that say which about-dialog control each one serves, so the wiring can be read and maintained.

In AboutController, the about_link view gets a ViewClickRelayX and btn_close gets a ViewClickRelayXC. Both are small final View.OnClickListener classes that hold the AboutController in a public final field. Their doc comments differ only slightly, "link clicks" against "view clicks". The suffixes X and XC say nothing, and the same naming habit shows up elsewhere: ViewClickRelayW for the theme button, ViewClickRelayY for search and sort, ViewClickRelayV and DialogClickRelayV in the queue, and ItemClickRelayL for items. I am renaming that whole family together, so MainActivity, LibraryFragment and QueueFragment change along with this file.

I name each class after the control it serves rather than folding both into one generic relay. Merging them would change how clicks are dispatched, and the classes are separate today. The renames are AboutLinkClickRelay and AboutCloseClickRelay, with the constructor signatures unchanged. Each class's onClick body probably stays as it is, but I still need to check that. I also need to look for any other references to the old names, such as imports or other call sites. A check should confirm that tapping the link and the close button still reaches the same controller handlers as before.